GroupsMainLoadErrorAction and its sibling callback classes implement the project's own ValueCallback2 interface. The RxJava subscription paths they serve take rx.functions.Action1. They should be usable directly as Action1 callbacks everywhere, including their static create factories, so callers need no adapting or casting.

Today GroupsMainLoadErrorAction implements ValueCallback2 and holds a GroupsMainFragment. Its static create(GroupsMainFragment) returns a ValueCallback2. The class comment says the callback fails the cast when it gets values of the wrong type. The same pattern appears across the groups-main actions (list, update list, posts, errors, replace list), FollowErrorCallback, RealTimeModelConsumer, ErrorConsumer, PhoneStateCallback and the WebViewDialog builder's callback field and setter. Wherever these meet RxJava, the ValueCallback2 type is in the way.

I'll make each class implement rx.functions.Action1, add the import, and have create return Action1. I won't add wrapper adapters, because that would mean one extra class per callback. The bodies and the raw, unchecked cast behaviour stay as they are. Call sites that store or pass these as ValueCallback2 still need a look so they compile. Tests should check that create returns an Action1 bound to the fragment and that a wrongly typed value still throws ClassCastException.